The helper classes override getCommandKeyByParamMaskValue with different parameter names, and this class calls them byteOfMode, maskIndex and maskValue. Those names are misleading and inconsistent with the other helpers. The aim is uniform, accurate names so the shared contract reads the same everywhere.

Right now RelaySonoffTouchHelper.getCommandKeyByParamMaskValue takes byteOfMode, maskIndex and maskValue. It checks maskIndex against getControlParametersMaskNumbers(byteOfMode) and returns an empty string if it is not there. Otherwise it switches on getModeCode(byteOfMode), and for the temperature/humidity modes it delegates to getCommandKeyByParamMaskValue_WithModeAutoManual. The first argument is the controller's mode value, not a byte. The second is a parameter number, and the third is that parameter's value. The current names suggest bit masks and byte offsets that aren't really there. The sibling helpers each use their own variants, such as paramMode, paramNumb, value and maskValue.

I'll rename these to controllerMode, paramNumber and paramValue and apply the same names in every helper's override, so the subclasses match one another. This is a pure rename with no logic change, and the empty-string returns stay as they are. Since behavior doesn't change, the existing tests that map mode, parameter and value to command keys only need to keep passing. The base class declaration probably should use the same names too, which still needs a look.